On the wired step-1 power tip screen, the title bar's right button should open the add-device menu, offering the other ways to join the network for this device type plus leaving network set-up. Today the menu types it uses are not defined, so this does not work.

Today this fragment picks a menu by oldDeviceType: OPTION6 if the type contains gateway or switch, OPTION11 if it contains ARC, otherwise OPTION2. It passes that to PopWindowFactory through a method with the unclear name b. Other add-device screens call showPopWindow for the same purpose. PopWindowType only defines delete, stream, fav, playback_time, ptz, rainbrush, calendar and pir, so none of these OPTION menus exist. I am defining OPTION1 to OPTION11 in the factory, each with rows of string id and AddDeviceEvent. I am also giving every caller one method name, createPopWindow, so each screen calls the same method instead of two differently named ones.

The branch order in this fragment stays the same. A null type falls to OPTION2. A type containing both a gateway or switch and ARC gets OPTION6, because the first check wins. Every other b or showPopWindow caller has to switch to the new method, including the wired step-2 and soft-AP screens. A test should pin down what each choice shows. OPTION6 and OPTION11 should both give soft-AP then exit. OPTION2 should give smart config, soft-AP, then exit. Each row should post its event.